When I pick a picture in the wallpaper picker, whether from a file, from an image passed in by another app, or from the system image chooser, the picker loads it into the crop view. But the gallery's pick button and its bar stay on screen. Nothing tells me which picture I'm looking at, and there is no clear way back to the gallery. I want the picker to switch to a detail screen once a picture is chosen: the picture shown with its name as a title, its own bar with a back control and an info menu, and the wallpaper actions. Picking another picture should swap the title, not pile up titles.

Today there are three paths into the crop view. In `onCreate`, a "file" intent URI goes through `selectFile`, and any other URI builds an `ImageSource` and calls `setCropViewTileSource` with a `BillingAndWallpaperTask` of kind 4. `selectFile` records `selectedFile` and uses a `FileSource` with kind 3. `onActivityResult` for `REQUEST_PICK_IMAGE` clears `selectedFile` and loads an `ImageSource`. None of these paths touches visibility. The screen keeps the same layout whether or not a picture has been chosen, so the gallery controls sit on top of a loaded picture and the picture has no title.

Because all three paths end in `setCropViewTileSource`, I'll add one helper that every path calls just before loading. It takes the title, hides the gallery (the `pick_image` view and `gallery_bar`), and shows the detail parts: the crop view, `detail_bar`, the actions view and the `detail_info` menu. Each path passes its own title. A file uses `getName()`, and a URI uses `getLastPathSegment()`. I could instead make the two URI paths go through `selectFile`, but that method builds a `FileSource` and sets `selectedFile`, which `onActivityResult` explicitly clears. Keeping three thin calls into a shared helper is the smaller change. I'll grab all the view references once in `onCreate`. I'll also wire `detail_back` to an `ActionClickListener` (action 4) and the menu to a `ClickDispatcher` (action 3), since the whole point is a way back and a menu. The actions view reuses the inherited field `c`. Its name is unclear, and I need to confirm it really is the action row and not something else.

The title is a plain white `TextView` inserted at index 0 of `detail_container`. Picking a second picture while the detail is already up must not stack titles. So I'll track `detailShowing` and remove child 0 before inserting, but only when the flag is set. This works only if nothing else is ever placed at index 0 of that container, and if whatever handles back either clears the flag and removes the title together, or does neither. That handler lives outside this method and still needs a look. If it resets the flag but leaves the title, the next pick adds a second one. `getLastPathSegment()` can return null for some content URIs. `setText(null)` shows an empty title, which is acceptable rather than a crash.

The layout needs ids for `gallery_bar`, `detail_bar`, `detail_info`, `detail_scroll`, `detail_container` and `detail_back`, or `findViewById` returns null and `onCreate` fails. The detail views should probably start hidden in the layout. I'll also add fields for file name, time and size, and for the scroll view. The info menu will probably need them, but they aren't filled in here.

A test should start the activity with a file URI and check three things: the gallery view and bar are GONE, the detail views are VISIBLE, and child 0 of the container shows the file name. It should then deliver a `REQUEST_PICK_IMAGE` result and check that the container still holds exactly one title, now showing the new URI's last segment, and that `selectedFile` is null. A content-URI intent should show the detail screen the same way.